Several test benches each carry their own copy of the same small helpers. One grabs the next started activity's intent, one builds a form map, and one reads a Firebase path. The names drift between them: ClinicBench.next, HomeTest.next and FeedBench.fb. Tests reach into unrelated test classes to borrow them, which makes the suite harder to read and maintain. These shared helpers should live in one common test bench under clear names. Every test should then call them from there, with no change in behaviour.

In the IPD case paper tests, every path that opens CasePaperIPDActivity follows the same steps. It taps a row in AllPatientsActivity, calls ClinicBench.next(list) to fetch the intent that the row started, and feeds that intent to Robolectric.buildActivity. The same helper shows up in the OPD case paper tests. ProfileTest borrows HomeTest.next, and the feed tests import FeedBench.fb. These are generic Robolectric and Firebase plumbing that got copied into clinic-, home- and feed-specific benches. TestBench already holds waitFor, texts and app, so it is the natural home for them.

I'll move them onto TestBench. nextScreen covers the "next started activity" intent that gets built or inspected, nextIntent covers the raw intent that receives a result (gallery, camera), form builds the form map, and firebase reads a path. Callers switch over. Editing every call site is more work than leaving ClinicBench.next as a thin forwarder, but it keeps a single name per concept and stops tests importing from unrelated test classes. In this file that means three call sites, one in open() and two in the offline and view-history tests. All of them switch from ClinicBench.next(list) to TestBench.nextScreen(list). The tapRow, click and waitFor calls around them stay as they are.

The old helpers on ClinicBench, HomeTest and FeedBench should probably be removed once no callers remain. I'll need to check the files not covered here for leftover uses. The change is purely a refactor, so nothing new needs testing. What the suite must pin down is that it still compiles and these IPD tests behave as before. In particular, each one must still get the correct CasePaperIPDActivity intent after tapping a row.